The recycler view holders and bottom-sheet fragments still expose their binding, view model and adapter listener through Java-style getter overrides such as getBinding() and getViewModel(). The base classes now declare these as Kotlin properties. BookmarkViewHolder and its siblings have to follow that contract so the project compiles again, and the result should read as idiomatic Kotlin.

BookmarkViewHolder takes its AdapterBookmarkBinding as a private constructor val, passes it to QBaseViewHolder, and overrides getBinding() just to return that field. The other holders and fragments use the same getter pattern. Since the base classes moved to a property contract, those getter overrides probably no longer match anything, which is the real problem. The simplest fix is to declare the constructor parameter as override val binding. That fulfils the property with the narrowed binding type and lets me delete the getter body. I could have kept a private field and added a separate override property that returns it, but that just duplicates state.

The bind logic stays as it is. It already reads binding directly, and the ivEdit click still reports item.content and position. The wider effort also has to update every call site that uses getBinding(), setBinding() or getViewModel(), for example in TimeFrameBottomSheetViewHolder and the bottom-sheet and instruction fragments. A test should check that a bound BookmarkViewHolder exposes the same binding it was constructed with, and that tapping ivEdit still calls the listener with the item's content and position.